In the increase-quantity click handler, the local variable that holds the user session manager is called `instance`. That name says nothing about what the object is and makes the VIP-type lookup harder to follow. It should get a descriptive name, and the handler's behaviour must stay exactly the same.

When the user taps increase, the handler stores the new count in the map under the commodity ID and updates the quantity view. It then gets the `UserSessionManager` singleton into a local called `instance`, null-checks it and reads `getCustomerInfo()` to find the VIP type. A missing VIP type counts as type 1. The name `instance` is generic. In a method that also uses the holder and the adapter, it doesn't tell the reader which object it is. Renaming it to `sessionManager` matches the class and makes the customer-info lookup read naturally.

This is a rename of a local variable only. I keep the assertion message string "LoginManager.getInstance()" as it is, even though it no longer matches the class name. Any test or log that reads it sees the same text, and changing messages belongs in a separate edit. The variable is used only in this method, so nothing else needs to change. The existing tests for the increase handler should keep passing with no changes. They should check that the map and quantity text still update and that the VIP-type branch still behaves the same.